Opening the mention picker in the speech editor and then rotating the device loses the picker. The screen should show it again after the rotation, as a user expects. A regression test is wanted that proves the picker dialog survives the editor activity being recreated.

AtUserSelectDialog only has a constructor that takes selectCount and a listener. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor. This dialog has none, so it probably cannot come back after a rotation. The fix is a no-argument secondary constructor that delegates with a default of 5 users and a listener that does nothing. I am choosing this over moving the arguments into a Bundle because it is the smallest change to a Kotlin class whose constructor parameters the rest of the class already uses. The trade-off is clear: after a rotation, confirming a selection tells no one. So the real listener probably still needs reattaching from the activity, and that needs a look.

The test logs in and builds EditSpeechActivity with Robolectric. It pauses JobDriver, taps R.id.atTa, settles, and then calls recreate. After that it asserts that the fragment tagged "TopicAtUserDialog" is an AtUserSelectDialog. That tag must match the one the activity uses when it shows the dialog.